The update checker always contacts one hard-coded update server, so nobody can point it at a test or mirror server without editing and rebuilding the code. The server address should be settable at launch through the `apkupdate.url` system property, falling back to the current default when unset.

CheckAppUpdate keeps the server base in a webServicePath field, but getHttpXml ignores that field and builds xml_url from its own copy of the same literal with "updateapk.xml" appended. So the address lives in two places, and neither can change at runtime. I'll have the field read System.getProperty("apkupdate.url") with the existing address as the default, and make getHttpXml build the URL from webServicePath. That leaves a single source, and other uses of the field pick up the override too. A system property fits a plain Java class with no config file in sight; a constructor parameter would mean touching callers, which I'd rather avoid.

Edge case: the base is concatenated directly, so a value set without a trailing slash yields a broken URL. I'll either document that or normalise it. A test should set the property, construct the checker, and assert that the requested URL uses the override. It should also check that the default still applies when the property is unset.